The SQLite readers call their cursor helpers through classes with unclear names. In the receipt reader, the `number` and `zNumber` columns are read through `c_2.getLong`. Other readers do the same for `clock`, and they use `b_2.getScaledLong` for `lastUpdate` and `v2_2.addBooleanArg` for boolean filters. These names say nothing about what the helpers do, so readers are hard to review and mistakes are easy to make. I want these helpers to have descriptive names. Every reader should then use those names, with no change in behaviour. The effort is purely about readability and maintainability.

Right now the receipt reader builds each field from the cursor. It checks FieldSelections.isSelected (for every field except id) and cursor.isNull, then reads the value. For the two long columns, `number` and `zNumber`, it goes through `c_2.getLong(cursor, name)` from android.support.v4.media. The same helper reads `clock` in the printer, room, item-list sales point and course choice readers. Those readers also use `b_2.getScaledLong(cursor, "lastUpdate", 1000L)` to build Dates, and the where-clause builders call `v2_2.addBooleanArg` from com.bugsnag.android. None of these names tells a reader what the code does.

I'm renaming the helper classes in place and keeping their packages and method names. `c_2` becomes CursorLongs, `b_2` becomes CursorDates, and `v2_2` becomes BindArgs. Keeping getLong, getScaledLong and addBooleanArg unchanged keeps every call site a one-token edit. That keeps the work mechanical and unlikely to change behaviour. Moving the helpers into the app's own packages would be tidier, but it would touch far more imports. A rename is enough for now.

The rename crosses many files, and some of them use fully qualified names such as `android.support.v4.media.c_2.getLong` inline rather than imports. A plain import search would miss those, so I need to search for the bare class names everywhere. The receipt reader only needs CursorLongs, since it has no lastUpdate or boolean filter in these lines. Other odd-looking imports like `l_2` are unclear too, but they are outside this task and stay as they are. A test should check that a receipt row with non-null `number` and `zNumber` comes back with those exact Long values. It should also check that null or unselected columns still give null, and that the scaled lastUpdate in the other readers still multiplies by 1000.